The location classes name their public fields with an unclear "f_" prefix, for example `f_provider` in the inbox consumer and `f_lat`/`f_lng` in the fix class. The fields should carry plain names that match the constructor parameters, so that readers and callers see meaningful names. Behaviour must not change.

Today `LocationInboxConsumer` stores the provider in a public field `f_provider`. `accept` casts the object to `Location`, checks `inbox` and the provider for null with `Intrinsics.checkNotNullParameter`, and calls `offer` to put a `Pair` of the provider and the location on the channel. The local holding the provider there is `str`, so the code says nothing about what it holds. I will rename the field to `provider`, the same name as the constructor parameter. In `accept` I will name the local `provider` and read `this.provider` explicitly, since the local shadows the field. The null check keeps its "$provider" message, and `offer` stays, because `accept` is a plain callback and cannot suspend.

`LocationFix` gets the same treatment for `lat`, `lng`, `accuracyM`, `ageMs` and `provider`. Its equals, hashCode and toString must keep their field order and null-safe handling of `provider`. The fields are public, so every outside reader of `f_*` needs updating, which I still need to search for. A test should check that the consumer offers a pair of the provider and the location, and that equals, hashCode and toString on `LocationFix` give the same results as before.